The view-injector classes in the activities package cast every result of finder.castView to the widget type by hand, and import each widget class (TextView, Button, RelativeLayout, LinearLayout, RatingBar, EditText, Spinner, ImageView, ListView, SwipeRefreshLayout) only for those casts. The casts repeat what the field's declared type already says, clutter every binding line, and draw redundant-cast warnings. Clean up the banjian detail injector and its siblings so the bindings read plainly without the duplicated types. Binding, field names, error messages and click wiring must work exactly as before.

In the banjian detail injector, inject looks up each required view with finder.findRequiredView, passes it to finder.castView with the same id and a "field '…'" description, and then wraps the result in an explicit cast such as (TextView), (RelativeLayout), (LinearLayout), (RatingBar) or (Button) before assigning it to the target field. The file's comment says castView checks the view against the field's type, and the field declarations on the activity already carry those types. So the cast in front of every call only repeats information that is already there, and the widget imports at the top serve nothing else.

The approach depends on castView being a generic method whose return type is inferred from the assignment target. I still need to confirm that against the ButterKnife Finder the project builds with. If it returns plain View, dropping the casts breaks compilation. The sibling shenbao injector also wraps findRequiredView in a (View) cast, which suggests that method already returns View and that cast can go as well. Once the casts are gone, android.view.View is still used in this file, for the local variable and the listener's doClick parameter. Every android.widget import becomes unused and should be removed. That covers Button, LinearLayout, RatingBar, RelativeLayout and TextView here, plus the support-library SwipeRefreshLayout import in the pingjia injector.

I could leave the casts in place and suppress the warnings, but that keeps the noise and the duplicated types. Those types can drift from the field declarations if someone changes a field. Letting inference take the type from the field keeps one source of truth. Runtime behaviour should not change. With a generic castView, the compiler still inserts a checked cast at the assignment, as the explicit cast did before. A layout that supplies the wrong widget type for a field still fails during injection. Whether the failure still comes out through castView's field-naming message, as the file's comment says, is worth confirming against that generic method. The ids, description strings and order of bindings all stay the same.

The click wiring must not move. For correctBtn, the local view is still the one passed to setOnClickListener with the DebouncingOnClickListener that calls correctBtnClick. Only the assignment to target.correctBtn changes shape. materialRl and shenpiAttachRl keep getting their listeners later in resetView, and nothing here touches that. Fields whose declared type is a plain View or some supertype would still compile, and assigning through inference just makes them accept whatever castView returns. I should check that no field declaration in MSBBanJianDetailActivity is looser or stricter than the cast it replaces. For example, if ratingBar were declared as some subclass, the behaviour would shift from the old cast.

The same cleanup applies to the other injectors in the package: login, own-pingjia, shenbao, and probably others with the same pattern. That keeps them consistent, and I'll sweep the package for any remaining casts on castView or findRequiredView. In shenbao the nested casts fold into single calls, and the changeView local keeps its role for the onClick listener.

For verification, the project must compile with no unused imports and no unchecked warnings that weren't there before. A check that opens the banjian detail screen should confirm every field is non-null after injection. It should also confirm that tapping the correction button calls correctBtnClick once, and that a deliberately wrong widget type in a test layout still fails with the field named in the message. Matching checks on the login and pingjia screens will cover the siblings.